The API client no longer matches the rest of the SDK. The core singleton it calls has been renamed, and the HTTP request's encoder setter has changed, so the client does not compile against the current code. Separately, the new login screens need two calls the client does not offer yet: logging in with an account name (user name, phone or e-mail) plus a password, and logging in with a phone or e-mail plus a code sent to it, registering the account if it is new. Both must return the logged-in account.

The client reads everything about the running app through one core singleton. addCommonParams uses it for appId and channelId, getSignSecret uses it for the signing secret, and many request builders use it for the current account. That covers the activity passport, third-party login, activity state and reward, role info, order info, the QR image, the pay and login URL builders, and the forum parameters with their signature. Every one of these calls goes through SdkCore.getInstance(). The core class is now CorePlatform, and the new files already use CorePlatform.getInstance(). The client is the one place still using the old name, so it will not build until every reference is switched.

The fix here is a plain rename at each call site. I considered adding a local helper that returns the core instance, since the expression repeats so often. I decided against it. The new task and manager classes call CorePlatform.getInstance() directly, and a helper in this class alone would be a second way of doing the same thing. Keeping the rename mechanical also makes it easy to check that no behaviour changes. The same account, service type, service level and device identifier values go into the same parameters. "t" is still seconds since the epoch, and the forum signature still hashes the same fields in the same order with the device identifier last.

The other break is in the request builder. The anonymous HttpRequest.ParamEncoder is currently passed to setParamEncoder, and the request class now appears to expose this as setEncoder. I will switch the call and keep the encoder body as it is. I still need to confirm the new setter's signature takes the same ParamEncoder type and that nothing else in the project calls the old name.

For the two logins I am adding plain public methods that return NetworkResponse2<Account>. Both go through requestStandard with withSecret set to true, not through postStandardWithAccount. The caller is not logged in yet, so there is no account to attach. Calling getCurrentAccount here would at best send a stale account that should not be part of the request. The password login sends "account" and "password" to ApiUrls.LOGIN_PASSWORD. The code login sends "account" and the code to ApiUrls.LOGIN_CODE. The server names that field "captcha", not "code", which is an easy slip to make. The method's doc comment notes that this endpoint also registers a new account. Both URL constants need to exist in ApiUrls. Saving the returned account, and any slider-captcha retry like the one the Tortatix login handles, belong to the caller, probably LoginManager, and not to this class.

There are a few edge cases. Empty account or password strings are not rejected here, because the login fragments already check input before they send anything. A null from getCurrentAccount still only leaves out userId and token, as before. The signature for the new calls comes from getSignSecret, which now reads the device identifier through CorePlatform. That path has to work before any user is logged in. It does not depend on the current account, so this should be fine.

A test should check that addCommonParams still produces the same keys: "t" in seconds, appId and channelId from CorePlatform, deviceId, bid and versionCode. It should check that the forum signature for fixed inputs is unchanged. For each login method it should check the endpoint and the exact parameter keys, including "captcha" for the code login, and that no userId or token is attached.